The persisted-state code in the legacy vouchers redux layer builds its Moshi instances with a JSON adapter factory brought in from a package that doesn't match the one used elsewhere. The code should rely on Moshi's standard Kotlin reflection support instead, so ContentState serializes and restores consistently with the rest of the app.

ContentState builds a Moshi instance that registers AppErrorAdapter, backed by MoshiProvider.apiMoshi, plus a JsonAdapterFactory imported from an `adapters` package. It then asks that instance for an adapter over a parameterized ContentState type. The companion reducer and UserData import a factory of the same name from other packages, `json` and `factory`. That is unclear and probably doesn't resolve to one real class. The natural replacement is Moshi's own KotlinJsonAdapterFactory, which reflects over Kotlin data classes like ContentState, with its nullable defaults.

I'm swapping the import and the `.add(...)` call here. The reducer's builder needs the same swap, and UserData's builder moves to the real `add`/`addLast` methods.

In this file I keep `.add` and the ordering, so the custom AppErrorAdapter still registers before the reflective factory. A test should round-trip a ContentState with `content` and `status` set through this adapter. It should also check that missing fields fall back to their defaults.